Opening a goods list or a goods detail from a navigation event has to match the shop screens' current arguments. The list screen should know its load URL, whether to open the search field, the search text and whether that search was already confirmed. The detail screen takes a cart item id. Today a confirmed search is not carried through to the list screen.

NavigationRequestEventProcessor turns each NavigationRequestEvent into a DirectionRequest. For GoToGoodsList it builds GoodsListScreenParams with catalogId, searchMode and a nullable searchString. GoodsListScreenParams now has requestUrl, needOpenSearch, a non-null searchQuery defaulting to empty, and searchConfirmed. GoodsListViewModel reads requestUrl as the API path and searchQuery as its starting search text, so the old mapping no longer fits. For GoToGoodsDetail, GoodsDetailScreenParams probably now names its field cartItemId, so event.id goes there.

I map loadDataUrl to requestUrl, searchMode to needOpenSearch, and searchString.orEmpty() to searchQuery, because the event's string can be null. searchConfirmed is forwarded as is, which means the event must carry that field. Whether the event's id already has the type cartItemId expects still needs a look. A test should check that a GoToGoodsList event with a null searchString gives an empty searchQuery, and that searchConfirmed and the URL reach the params unchanged.